The ticket printer driver misbehaves around connect, disconnect and printing. Calling disconnect twice, or before connecting, crashes. Connecting again while already connected binds the print service a second time. A failed status check while printing reports failure again on every poll tick instead of once. A failed port open carries on as if it had worked. Status toasts show the wrong text, because status flags are read as error codes, and error codes are off by one. The driver should connect and disconnect cleanly, report each print failure once, and show correct messages to cashiers.

Today `disConnected()` unbinds only when `conn` is non-null, but it calls `unregisterReceiver(mBroadcastReceiver)` every time and never clears `conn`. A second call therefore unbinds a connection that is already unbound and unregisters a receiver that is no longer registered. Both probably throw, and so does a call made before `connected()`. On the other side, `connected()` keeps only the first listener, but it still calls `connection()`. That method always builds a new `PrinterServiceConnection` and binds again, which orphans the old one. My plan is to treat `conn` as the "we hold a binding" flag. `connection()` returns early when `conn` is set. `disConnected()` unbinds, nulls `conn` and `mGpService`, and unregisters the receiver, all inside the same guard. I will update the comment on `connected()` so it describes this: it registers again but skips binding while a connection is held. The comment says `onServiceDisconnected` also unregisters, and that path still needs a look for a double unregister.

The ticket poll has two problems. On success, the `TimerTask` cancels through the `printTicketTimerTask` and `printTicketTimer` fields instead of through itself. If a newer call to `startPrintTicketQueryPrinterState` has already replaced those fields, the old task tears down the new poll. If the fields are null, it throws. In the exception branch, nothing stops the timer, so every 200 ms tick can call `printFailed` again. I will make the start method synchronized and add a synchronized helper that takes the task. The helper always cancels that task, but it clears the timer fields and resets `printTicketQueryCount` only when the task is still the current one. The success path and the catch path both call it with `this`, so a failure is reported once. I prefer this to simply null-checking the fields, because a null check alone would still let a stale task kill a fresh poll.

In the port-open code, when the open call throws, the catch block logs and then falls through to `GpCom.ERROR_CODE.values()[rel]`, which acts on a value that never came from a real open. The fix is to return from the catch block.

The toasts for `REQUEST_PRINT_RECEIPT` and `REQUEST_PRINT_HANDOVER_BILL` pass the `action.printer.real.status` value to `getErrorString`. That value is a bitmask, not an error code, and it defaults to 16 when the extra is missing. I will add a decoder that follows the status query's bit order: 1 is 脱机, 2 is 缺纸, 4 is 开盖, 8 is 出错 and 0x10 is 查询超时. The toasts will use it. The result is empty for bits above 0x10, but these callers only reach it when the status is nonzero.

`getErrorString` has its own bug. Its cases start at 1 with "成功", yet an `ERROR_CODE` ordinal starts at 0, so every mapping is off by one and SUCCESS comes out as "未知错误". Switching on `status + 1` keeps the text table unchanged while taking ordinals 0 to 12, and I will update the doc comment to match. I still need to check that every remaining caller passes an ordinal such as `r.ordinal()` and not some other number.

Tests should pin down these cases: calling `disConnected()` twice, or before connecting, does not throw; two `connected()` calls bind only once; an exception during polling calls `printFailed` exactly once and stops the timer; a stale task finishing does not cancel a newer poll; status 2 shows "缺纸" and 16 shows "查询超时"; and ordinal 0 maps to "成功".